An image fetch's timings (when it started, when the response arrived, when it ended) cannot be carried on the HTTP response object returned by the fetcher. The response should be able to hold those timings, so callers and tracing code can report how long each image load took.

Right now HttpResponse holds only the code, message, body, headers and extraInfo, all final and set through the constructor. The fetcher in RequestQueueFactory is being moved onto the imageloader HttpClient/HttpResponse types. It already fills a TimeRecorder, calling setResponseTime with System.currentTimeMillis(). But that timing has no field on the response it returns, so it can only be dropped or squeezed into the loosely typed extraInfo map.

I am adding a mutable, non-final timeRecorder field with a setter, fully qualified to the loader model TimeRecorder. This keeps the five-argument constructor and its existing callers unchanged. Timing is optional, since it is only present "when it was timed", so the field may stay null and any reader must allow for that. A getter probably has to follow so consumers can read it. The fetcher call site should set the recorder before returning. A test should pin down that the response carries the same recorder instance it was given.